The join-group view contract has a callback named `finish2`, which says nothing about what it means. The presenter calls it when setup cannot proceed: no arguments, no user_id, or an unknown user. The name should make clear that this is an error exit, so that callers and implementers understand it.

The presenter's setup hits three failure paths: args is null, `args.getString("user_id")` returns null, or `userRepository.getUserById` finds no user. In each case it calls `view.finish2()` and returns. The activity implements that callback by showing a short "Something went wrong" toast. The fragment's implementation is empty. So the method means "stop because something failed", but the name hides that. I'm renaming it to `finishWithError` rather than adding a parameter or a separate method, because every caller uses it for exactly this one purpose.

The rename has to land together in the `JoinGroupView` interface, the activity, the fragment and these three presenter call sites, or the build breaks. Other implementers or mocks of the view may exist and still need a look. Behaviour doesn't change. A test should check that each of the three failure paths calls `finishWithError` and stops setup before anything else runs.